The string-set preference adapter in LauncherHelper names its methods writeValue and readValue, but the callers and the adapter contract they rely on now use getValue and putValue. Stored string-set preferences should read and write through that contract again, so the code compiles and the overrides bind.

Today LauncherHelper overrides writeValue(key, obj, editor) and readValue(prefs, key). Reading casts nothing but null-checks key and prefs, then calls getStringSet with Defaults.EMPTY_STRING_SET as the fallback. Writing casts obj to Set before any null check runs, so a non-Set value throws ClassCastException first. PreferenceState now reads through adapter.getValue(prefs, key), so those @Override annotations no longer match the adapter methods it calls. The fix is to rename both methods to getValue and putValue and keep their bodies and parameter order as they are. I could add forwarding methods under the old names, but that would leave two entry points for the same behaviour.

Other PreferenceAdapter implementations probably need the same rename, and the write path in PreferenceState probably calls putValue. Both still need a look. A test should store a string set, read it back through PreferenceState, and confirm that a missing key returns the default value. It should also confirm that putting a non-Set value still throws ClassCastException.